The expandable text view misbehaves in two ways. On short wrapped lines, collapsing can compute a cut point that is too small and crash or truncate wrongly once the ellipsis is counted. After toggling "全文"/"收起" several times, or reusing the view for new text, taps can act on stale text. Expanding and collapsing should stay correct for any text, however often it is toggled.

Right now the truncation guard checks that lineEnd is at least minVisibleLength, and that text is longer than lineEnd, before calling into setHiddenText. But setHiddenText cuts the text back by more than that, probably minVisibleLength plus room for ELLIPSIS, to make space for the ellipsis and the "全文" label. So a lineEnd that passes the guard can still produce a negative or invalid subSequence end. I will tighten the guard to lineEnd >= minVisibleLength + ELLIPSIS.length() - 1, so it matches the arithmetic in setHiddenText. I still need to re-read that method to confirm the exact offsets agree, because an off-by-one here either crashes or wrongly refuses to truncate. When the guard fails, the text simply stays untruncated, which is an acceptable fallback.

The second problem is that expandSpan and collapseSpan are single SpannableString fields. Every call to setHiddenText or the expand path calls setSpan on the same object again, so ClickSpans pile up. Each of them captures the text and lineEnd of its own call, so a tap can trigger old handlers with stale data. I could remove the old spans first, but building a fresh SpannableString from EXPAND_TEXT or COLLAPSE_TEXT right before attaching the span is simpler and can't leak. A test should pin down two things. Toggling several times, and then setting new text, should leave exactly one ClickSpan on the label, bound to the current text. A line just at the new threshold should truncate without an index exception.